The image-picker helper in UpdateInfoActivity is named `starChoose`, which looks like a typo for "start". Its parameter is an unhelpful `i`, and the click listeners qualify the request-code constants with the class name when they don't need to. Please tidy these names so the code reads clearly to the next person who touches it. There should be no change in behaviour.

There are three image slots: `click_update`, `click_update_front` and `click_update_back`. Each one's click listener calls `starChoose` with `UpdateInfoActivity.SELECT_IMAGE1`, `SELECT_IMAGE2` or `SELECT_IMAGE3`. That method checks whether READ_EXTERNAL_STORAGE and CAMERA are both granted. If either is missing, it calls `requestPermission()` and returns. Otherwise it forwards `i` to `chooseImg`, whose parameter is already called `requestCode`. I'll rename the method to `startChoose` and the parameter to `requestCode`, so the value is called the same thing all the way through. Because the listeners are anonymous objects inside the activity, the companion constants resolve without the class prefix, so I can drop it.

This is a pure rename. `starChoose` is private, so the only callers are the three listeners in this file, and nothing outside the class needs updating. The permission flow is deliberately left as it is. The existing comment already notes that the user has to tap the slot again after granting, and that quirk is not part of this cleanup. No new test is warranted. If anything, a check should confirm that each slot still starts the picker with its own request code once permissions are granted.